Two problems in default-channel chat need fixing. When a player is still on cooldown for the default channel, they get the "You must wait…" warning, but the message still goes out to everyone through normal chat. A message blocked by the cooldown should reach nobody. Also, a channel that has no read-perm configured should be readable by every player. Today chat to such a channel, whether proximity or unranged, does not reach the people it should. This affects default chat and the channel commands alike.

In the default-chat listener, the cooldown branch sends the wait message and returns without cancelling the event. Because of that early return, the vanilla chat format still sends the text to every player. The existing comment says this outright. The fix is to call event.setCancelled(true) before returning, so the cooldown actually blocks the message.

The second problem is that every delivery loop calls sPlayer.hasPermission(getString("channels.<name>.read-perm")) with no guard. When a channel has no read-perm key, getString returns null and the permission check cannot pass, so the receiver is never treated as allowed. I could give the config a default permission string, but "no read-perm" should mean "everyone can read". The clearest fix is to check first that plugin.getConfig().get(...read-perm) is not null. If it is null, the check short-circuits to true and hasPermission is only reached when a permission is set.

The same guard is needed at both receiver checks in this listener (the ranged branch and the unranged branch), in the matching two places in Listener_OnChat, and in both unranged loops in CommandRegister, which are keyed by label. There are probably other hasPermission calls on read-perm in files I have not checked yet, and I should look for them. Channels that do define read-perm must keep exactly their current filtering. A test should set up a channel with neither range nor read-perm and check that a player holding no permissions receives its messages from the channel command, the lang command and plain default chat. A separate test should check that a message sent during cooldown reaches nobody except the sender's warning.